The table classes for copromoters, partners, technicians and subcontracted staff have become hard to read. A flag named as if it meant "everything is fine" is actually set when a copromoter is still referenced elsewhere, which blocks deleting or inserting a row. There are redundant casts on row data, unused locals, and cryptic names (a page variable that does not match its page, a field array called "gdf", a new row called "col"). I want these classes cleaned up so the code says what it means, with no change to how the application behaves.

The main thing that bothers me is in the method that decides whether a copromoter row may be deleted or have a row inserted before it. It takes the selected row's number and scans several places in turn: technical staff, external-entity staff (PessoalSC), activities (ActLista), the per-activity sub-contracted resource tables and the investment table (QInv). It looks for any entry whose "coprom" value is at or above that number. On a hit it sets `emp_ok = true`, builds a message and refuses the operation. So `emp_ok` being true means "the copromoter is in use, stop", which is the opposite of what the name says. Anyone reading `if (emp_ok) return false` will misread it. I'll rename it to `emp_em_uso` everywhere in that method, including the resets between sections and the inner `break` in the nested resource-table loop. Inverting the flag's meaning would be the other option, but it would mean flipping every assignment and test, so there'd be more places to get wrong for no gain.

The second pattern is casts on row data, such as `((String[])dados.elementAt(i))[nCol]` in the renumbering loop and the temporary `i_row` used when clearing a column in each copromoter sub-table. Other code already indexes `dados.elementAt(j)[i]` with no cast, for example the validation loop in the intellectual-property table. So the row container is probably already typed to hold `String[]`, and the casts only add noise. I'll drop them and write to the element directly. The cast on `xp.evaluate(...)` is just as redundant, because the two-argument `XPath.evaluate` already returns a String.

Then there are names that confuse. `PS_N` holds the "IdProm_3_N" page, which sits right next to `PD_N` for "DR_SNC_N", so `P3_N` matches the convention. In the reflection loop that clears the copromoter's tables, `gdf` and `unknown` become `campos` and `valor`. In the row insertion code, the empty array is a row, not a column, so it becomes `linha`. None of these renames crosses a method boundary, so nothing outside the file depends on them.

The sibling table classes have the same problems, and they should be fixed together so the codebase stays consistent. In the partners, technicians and PessoalSC tables I'll remove the same casts, and in the technicians and PessoalSC tables rename their `emp_ok` to `em_uso`. I'll also delete locals that are never read: `emp_ok`/`msg` in the partners check, `existe_empresa` and `tipo_ent` in its validation, and a bare `getColValue("estab", nRow)` whose result is thrown away. In the intellectual-property table, `v` becomes `dt_inicio_act`, and in the PessoalSC table I'll drop a pointless `.toString()` on a String mask. In the partners check I'll keep the `Integer.parseInt` call: it has no other effect, but it can throw on a non-numeric value, and removing it would change behaviour.

As for edge cases, this has to behave exactly as before. The no-selection and out-of-range selection paths must still return the same result, and each section must reset the flag before scanning so a hit in one section can't leak into the next. The nested sub-contracted loop must still stop the outer loop on the first hit. Message texts stay word for word the same. I also need to check that no reference to an old name survives, since a leftover `emp_ok` would fail to compile rather than misbehave, and that's easy to catch.

For tests, I'd pin down the delete/insert check. With a copromoter number referenced in each of the five sources in turn, it should return false with that source's message. With nothing referencing it, it should allow the operation. Renumbering should still produce consecutive numbers starting at 2 in this table and at 1 in the sibling tables. In PessoalSC and the technicians table, renumbering should still copy the new numbers into the paired second table.